The order design adapter no longer builds against the current color-wise adapter, size adapter and row action listener. It still sets properties and calls listener methods under names those classes do not offer. There is also a visible bug. On each bind, the quantity, price and tax fields get the row position written into them as text, when it should be stored as their tag. Non-editable rows can end up showing a row index in place of a quantity or price, and the field watchers cannot find the row they belong to. The adapter needs to compile again and bind these fields correctly.

The adapter does a lot of configuring on `ColorWiseOrderAdapter`. It assigns `editListener`, `editDisabled`, `arrowVisible`, `fromColorEnabled`, `copyEnabled`, `priceHidden` and `itemCallback` as plain Kotlin properties. It also calls `setInputLocked` and `setCompleted` as methods. For the size adapter it writes `highlighted` as a property. Those names do not line up with what the classes expose now. The boolean state follows the `isX` getter and setter convention. The edit listener, the highlight flag and the delete callback only have setters, so Kotlin cannot treat them as properties. I'm moving every call to the form the class actually accepts: `isEditDisabled`, `isArrowVisible`, `isFromColorEnabled`, `isCopyEnabled`, `isPriceHidden`, `isInputLocked` and `isCompleted` as properties, and `setEditListener`, `setColorDeleteListener` and `setHighlighted` as explicit calls. I'm not adding getters to those classes just so the old syntax works. That would mean editing shared adapters for a single caller, and other callers already use the setter form.

The child-click handler on the color list calls `onCopyHeader` and `onAddSize` on `actionListener`. The listener type does not declare those. The matching slots are `onItemToggled(position, false)` for the copy-header icon and `onItemMoved(designPosition, colorPosition)` for the add-size row. The argument lists are unchanged. I still need to check that the activities implementing the listener really copy the header and add a size in those two methods, and don't treat them as generic move and toggle hooks. The delete icon keeps going through `onItemRangeUpdated`.

The real behaviour bug is the `setText` calls on `edt_qty_color`, `edt_price` and `edt_tax`. Each passes `helper.layoutPosition as Any`. The watcher that looks rows up by position shows the intent was to tag each field with its row. What happens now is that the position is written as text. For quantity, the real value is written afterwards only when `editable` is true. Otherwise the index is left showing. Probably nothing ever sets the tag, so `OrderFieldWatcher` has no way to map an edit back to its row. Switching these three calls to `setTag` fixes both problems without touching the text-writing logic that follows.

The quantity watcher reads the old quantity through `f()`, a name whose meaning is unclear. What it needs is the adapter's data list, so it now reads `data.get(position).quantity`. The logic stays the same: the old quantity is sent as a negative delta, then the new one as a positive delta. Going from 5 to 8 still sends -5 and then +8. Both calls still depend on the cursor being visible.

Some things must stay exactly as they are. `totalsListener!!` and `actionListener!!` still throw if they are unset when a row of the relevant view type is bound, and the existing comments record that. I am not changing that contract here. In the other branch, both the populated and the empty color-list paths keep the same order: set the properties first, then call `configure(...)`. Related callers elsewhere are moving to the same public names, such as `getData()`, `setOnItemChildClickListener` and `ContextCompat.getColor`. Other files that used the old names may still need a look before the module builds.

A test should bind an editable row and a non-editable row of each type. It should check that the quantity, price and tax fields carry `layoutPosition` as their tag and never show it as text. It should check that tapping the copy-header icon and the add-size row reaches `onItemToggled` and `onItemMoved` with the expected positions. It should also check that editing a quantity from 5 to 8 adds +3 to the total.